When a magic gift message arrives without a "magicList" field, parsing the attachment crashes with a NullPointerException. Such messages should instead parse cleanly and produce an empty list of magic gifts. A single malformed or partial payload should not break message handling.

Right now parseData in MagicGiftAttachment sets magicGiftInfos to an empty ArrayList and then overwrites it at once. It calls data.getJSONArray("magicList").toJSONString() and hands the result to JSON.parseObject with a TypeReference for List<MagicGiftInfo>. When the key is missing, getJSONArray returns null, so calling toJSONString throws. The empty-list default never survives, because the overwrite is unconditional.

The fix is to read the array into a local JSONArray and only parse it when it is non-null. That way the existing empty-list initialization becomes the real fallback. I could catch the exception instead, but a plain null check is clearer and won't hide other parse errors. I'll update the comment so it says the list is replaced only when the key is present. The code probably needs a JSONArray import if it doesn't have one already. A test should check two things: a payload without "magicList" gives an empty, non-null magicGiftInfos, and a payload with the key still parses its entries as before.